The audio entry in a parsed post's media choice has no proper label, so users can't tell what sound they are about to download. Show the audio row labelled with the music's title the API returns, for example "original sound - <handle>".

Today the parsing test checks only that the third media of a parsed post is ONLY_AUDIO. The converter builds that entry with no label, so the media choice has nothing meaningful to show on the audio row. The API answer already carries the music title through getMusicTitle(), and the converter simply drops it. I'll carry the title through addMedia into reserve3 on the audio MediaInfo only. The two video entries keep reserve2 "0" and "1" and get no title. The row text should then come from the existing formatter, MediaInfoFormatter.getWatermarkLabel. For audio it has to read reserve3, which probably needs a change on that side too.

The parsing test should assert that the label for the audio media equals "original sound - " plus the stub server's handle for that video id, using StubApiServer.handleOf. That keeps the expectation tied to the stub rather than a hard-coded name. The UI flow test can additionally check the rendered audio row's tvMediaResolution text. A question still open is what the label shows when the title is empty, which probably needs a fallback.